On the login screen, tapping Login can fail to send the login request. Location updates are requested from the location service first, but that service may not have connected yet, for example when the user taps quickly or the service cannot be bound. In that case the request fails and the login is skipped. The same happens after returning from the location-settings prompt. Also, once the screen has been stopped and comes back, the location service is no longer attached to it. Login should always go out whether or not the service is available, and the service should follow the screen across stop and restart.

Right now the screen calls bindService during setup but ignores its return value. The only thing that ever sets serviceBound is onServiceConnected. In the login click handler, locationService.requestLocationUpdates() runs before submitLogin(). Because locationService stays null until the connection callback fires, an early tap throws. The surrounding catch then swallows the exception, and submitLogin never runs. The settings-result path makes the same unguarded call. onStop unbinds when serviceBound is set and clears the flag, but onStart does nothing. A stopped-then-restarted screen therefore never gets the service back.

I will guard both requestLocationUpdates calls with a null check on locationService instead of reordering or splitting the try block. Login should not depend on location at all, and a null check keeps the intent obvious. I will also store bindService's result in serviceBound. That records that we asked for the bind before onServiceConnected runs, so onStop unbinds correctly even if the connection never arrived. onStart rebinds when serviceBound is false. On the first start the flag is probably already true from the setup bind, so there is no double bind, and after onStop cleared it we bind again. If bindService returns false, the flag stays false, so onStop will not call unbindService on an unbound connection. The comments on the connection and on onStop need updating to say the flag is now set at request time too. CustomActivity has the same null-service pattern in its settings-success listener and probably needs the same guard.

A Robolectric test should cover both parts. After stop, the activity's serviceConnection must not be among the application's bound connections, and after restart and resume it must be there again. Then, with LocationUpdatesService declared unbindable, a login for a known mobile number must still start OTPActivity. That shows the missing service no longer blocks the login.